Building an alert notification email fails with a NullPointerException in two situations. One is when the alert owner's member record cannot be resolved from the owner OID. The other is when the body parameters for certain comment-bearing alert subjects are null. Instead, a missing owner should produce a clear, logged notification error, and null parameters should be handled like empty ones, so callers get a meaningful failure or the usual "no comments" text.

Today the code resolves the owner with getMemberFromPrincipal(alert.getOwner_OID(), null) and immediately calls getPreferredLanguage() on the result. If the lookup returns null, the method dies with an NPE. The error gives no hint that the owner was the problem. Since I need the member for the language and probably for the recipient address, I can't continue without it. So I'll log at level 100 through LOGGER, using methodName, and throw a BPMNotificationException with BasicCommandMessages.MISSING_INPUT_PARAMETER_1 naming "BPMMember". That keeps the failure inside the exception type callers already expect. Defaulting to a fallback locale would hide the fact that there is no recipient.

The second problem is in the block for subjects starting with A_002, A_003, A_012, A_016, A_017 and A_018. There the check reads bodyParams.length directly, so a null array throws. I'll add a null check at the front of the condition. Short-circuiting then sends null down the same path as an empty array or a blank first element, which substitutes the translated "wbse.navigator.notificatons.nocomments" string.

Tests should cover three cases. A null owner member should raise the exception with that message key. Null bodyParams for one of those subjects should produce the "no comments" value. Non-blank params should stay untouched.